The reservation request screen still calls helpers by names the rest of the app no longer uses. It uses the old network check, the old Menu getters for the publication date and the recipient address, and an upper-case constant for the request endpoint. Other activities now share one network check and the current endpoint names. This screen should use the same API names, so it builds alongside them and behaves as before: it still sends today's reservation with the same six parameters to the same request endpoint.

Right now sendReservation gates the work on NetworkUtils.isNetworkAvailable. It builds a six-entry map in which "published" comes from menu.getPublishedDate() through ValueUtils.formatDateTime and "to" comes from menu.getTo(). It then posts that map with a ReservationSubmitRequest aimed at ApiEndpoints.REQUEST_URL. The sibling activities (the response screen, the newsletter list, the ticket update) are moving to NetworkUtils.isConnected, and the response screen uses a lower-case endpoint field, ApiEndpoints.responseUrl. This file probably no longer compiles against the renamed helpers, so it has to follow.

The fix is a rename at each call site, not a change in behaviour. The connectivity check becomes NetworkUtils.isConnected. The Menu getters become getPublicationDate and getOwnerEmail. The endpoint becomes ApiEndpoints.requestUrl. The header comment names the endpoint, so I'll update it to match. I could keep shim methods with the old names instead, but the other activities are being moved to the new names directly, and one set of names is easier to keep straight. Everything else in the method stays as is: the parameter keys, getTimeText, getPlaceCount, the UserPrefs fields, and the progress dialog.

The edge case to watch is that the renamed Menu getters must return the same values as the old ones. "to" must still be the menu owner's address, and "published" must still be a date that formatDateTime accepts. I still need to check that in the Menu class. A test should confirm two things. With connectivity, the posted parameters keep the same six keys and values, and the request goes to the request endpoint. Without connectivity, nothing is sent, as before.